The shared callback that NotificationActivity and MainActivity pass to their background tasks goes by the opaque name e0_2. That name says nothing about what the class does, so anyone reading either activity has to look up the class to follow the code. It should get a descriptive name.

NotificationActivity.loadNotifications builds a LoadNotificationTask and passes it a new e0_2(this, 27). MainActivity passes a new e0_2(this, 26) to ConfigLoadTask. The class's own comment describes it as the app's merged task callback, with a kind field choosing between the config reload (26) and a page of notifications (27). It implements ActionListener and ListLoadCallback. The name e0_2 conveys none of this, so I am renaming the class to TaskCallback in its own file, package com.google.android.gms.common.internal, and updating every import and constructor call that uses it.

This is a rename only. The constructor signature (target, kind) and the kind values stay as they are, so behaviour cannot change. I am not splitting the class into one callback per kind, because that would change dispatch logic and needs a separate look. Other references to e0_2 elsewhere in the project still need a search. A build plus a quick check that notifications page in and config reloads still run is enough to confirm nothing broke.